CameraIdentifier depends on project-private collection and equality helpers. Its string join also passes an unexplained numeric argument (62), so the output format is hard to read from the call. It should rely on standard, well-understood collection operations instead. Its behaviour must not change: single-id lookup, order-sensitive equality, and toString output such as "CameraIdentifier{cameraIds=a,b, compatId=…}". Request-building code should hand back this same identifier type.

Today getInternalId2 checks that cameraIds holds exactly one entry and then calls CollectionUtils2.getOnly. equals compares the lists, which is order-sensitive, and compares compatId through Equality.equal. toString calls CollectionUtils2.join with ",", three nulls and 62. I can't tell from the call what 62 controls; it is probably a mask for defaulted arguments. I want to move to the Kotlin stdlib's CollectionsKt.single and joinToString and spell out every joinToString argument: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The ids are then joined with a bare comma, and the call states this outright. single throws unless there is exactly one element, so its guard matches the checkState that already runs before it. For compatId I switch to Equality.areEqual. I still need to confirm it treats two nulls as equal, because the comment relies on that.

This probably needs the Kotlin stdlib on the classpath, so I'll check that. RequestHelper.createRequest and createRequestForPair should return and construct CameraIdentifier rather than CameraIdGroup, and their callers need a look. Tests should pin down several cases. toString with two ids and with a null compatId, which must omit the compatId part. toString with an empty list. getInternalId2 with one id, and its failure with two. Equality that rejects the same ids in another order. Equality when both compatIds are null.